The media thumbnail card calls helpers with names that say nothing, such as `k2.b_2.w`, `hk.a_2.q`, `g1.m_2.a` and `m1_2.b`. Anyone reading the card can't tell, without opening each helper, which call sets a node property, which writes the composite key hash, which draws the overlay box and which draws the play icon. The same names also appear in the downloads grid, the premium plans screen and the image loader. Those calls should read by what they do, and the card's rendering must stay exactly as it is.

Inside the card's Box node block the code calls `k2.b_2.w` three times: for `SetMeasurePolicy`, for `SetResolvedCompositionLocals` and for `SetModifier`. Between those calls, `hk.a_2.q` writes the compound key hash, but only when `composer.inserting` is true or `rememberedValue()` differs. Further down, `g1.m_2.a` draws the dark overlay, a black background at 0.1 alpha over the thumbnail. For videos, `m1_2.b` draws `Icons.Rounded.PlayArrow` at 32.dp. None of these names says what it does, and the same opaque calls recur in `DownloadsContent`, `ContainerContent`, the image loader and the premium plans screens. So the fix belongs in the shared helpers, not in this card alone.

I'm giving the helpers meaningful homes and names: `ComposeRuntime.updaterSet`, `CompositeKeyHashes.setCompositeKeyHash`, `Boxes.box` and `Material3Icon.icon`. I'm keeping the call sites and argument lists as they are. The alternative would be to inline each helper into the card as plain Compose code, but these are shared with other call sites, and inlining would risk changing group keys or the order of composer calls. Renaming keeps every call's behaviour and keeps the replace-group keys such as -310486597 where they are. Only the import lines and identifiers change. The `composer.inserting || rememberedValue() != compositeKeyHash` condition stays exactly as written.

Everything else that uses these helpers has to move in the same step, or the build breaks. That includes the premium plans file with `launchedEffect`, `rememberComposableLambda` and `maybeCachedBoxMeasurePolicy`, and the image loader with `rememberUpdatedState` and `paddingValues`. I still need to check every remaining reference in the project. No new logic appears, so the useful check is that the project compiles. After that, the card should still show the overlay and, for video items only, the play icon, and a screenshot or UI test on both kinds of item would pin that down.